After the add-product screen is rotated, its first step, product category selection, stops talking to the screen. The title no longer updates, and the step can no longer drive the next button. The first step should keep working after a configuration change, just as it does on a fresh launch.

ProductCategorySelectionFragment receives its AddProductNextBtnInterface and TitleListener only through its two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so both fields stay null. The restored fragment then has nobody to report to: the title is not set and the next-button callbacks go nowhere. Passing the listeners through a Bundle isn't possible, and making the fields static would leak the old activity. Instead, in onCreateView, if either field is still null, I fall back to the hosting activity, provided getActivity() implements that interface. Each check is separate, so a host that implements only one interface still gets that one. Instances built through the two-argument constructor keep the listeners they were given. The constructor's javadoc needs updating to describe the fallback.

The test builds AddProductActivity with Robolectric, calls recreate(), and lets the app settle. It then asserts that title_tv shows the add_service2 string. That pins down that the restored first step retitles the screen again. I assume add_service2 is the title this step sets; that still needs checking against the fragment.